When the stored kouyu listening history holds entries that fail to load, for example ids saved as numbers instead of strings, the app also loses the total history and the practice days on startup, because these never get loaded. A problem in one stored list should not wipe out the others. Users should keep their total history and practice-day streak whatever state the history-id list is in.

Right now loadHistoryKouyus reads three prefs in sequence inside one try block: "listen_article_kouyu_history", then "listen_article_kouyu_total_history", then "listen_article_kouyu_days". If the first list holds numbers, the Gson parse yields doubles, and iterating them as String throws. The catch then skips the remaining two loads, so totalHistoryReads and persistDays stay empty. The same happens if the total-history list is bad: the days never load. The comment above the block even describes this.

The simplest fix is to give each list its own try with an empty catch, and update the comment to match. I'm keeping the silent-ignore behaviour the code already has rather than adding logging or clearing bad prefs, since that's a separate decision. A test should save a stat and a history article, overwrite the history pref with "[1]", reload, and check that the total history size is 1 and that persistDays contains today's date.